The binding class for the shared nav bar layout ("default_nav_bar") is named NavBarBinding2. The name gives no hint of which layout it binds, and every screen that includes the bar has to reference it. The bar's binding should be named after its layout, DefaultNavBarBinding, in every binding that includes it, so the code reads clearly and matches what the build expects.

ScrollNavBinding includes the "default_nav_bar" layout at root slot 0 and places its binding at index 2. The constructor casts bindings[2] to NavBarBinding2 and passes it to the ScrollableContentBinding super constructor. onFieldChange case 4 also casts to NavBarBinding2 and calls onChangeNavBar. That handler reacts only when fieldId is 0. Its comment says it sets bit 16, which no mask in executeBindings checks, so only the child rebind reacts. The awkward name is the whole problem, and the binding behaves correctly otherwise. I'll use DefaultNavBarBinding, which follows the layout name the way the other bindings are named, rather than adding an alias or a subclass.

In this file the work is the constructor cast, the onChangeNavBar parameter type, the onFieldChange cast, and the include comment, which names the cast type. Slot indices, field ids and dirty bits stay the same. Every other binding that includes the bar gets the same change: DashboardContentBinding, NavBarScreenBinding, ScreenWithNavBarBinding, DetailFormBinding, NavigationLayoutBinding and ScrollableContentBindingImpl. Their base classes declare fields of this type, so those need a look too. One edge case is the fully qualified app.ui.binding references, which a simple-name search would miss. A check should confirm the project compiles, that inflating each screen gives a DefaultNavBarBinding at the expected slot, and that a change to the nav bar still marks the parent dirty.